AdaptiveResolutionListener is still wired to the old link layer: it implements the old state listener and sends message 2311 through the old link manager. Now that service discovery drives connection state and outbound messages go through the receiver hub, it should react to discovery found and stopped events. That way the activity's reset and retry behaviour, and the 2311 notice, keep working.

Today the listener implements LinkStateListener. onRetry cancels any pending resetRunnable on the activity's handler, calls resetAllState, and reposts the runnable after 500 ms while retryEnabled holds and retryCount is below three. onIpAddress sends LinkMessage 2311 with an empty payload through LinkManager.instance. The NSD resolve listener's ConnectTask now calls NsManager.listener?.onFound with the resolved host when the channel becomes active, and onStopped on disconnect. MainActivity also imports this class as MainNsdListener. So the class has to become an NsListener, or nothing will call it. I will keep its body and move it onto the names MainActivity now exposes: handler2, isDiscovering and discoveryCount. I should probably check that these exist with the meaning I assume.

onFound still ignores the host and posts MessageWrapper(2311, ByteArray(0)) through ReceiverMessageHub.postOut, which is the same outbound path AudioRecorder uses. I keep the remove-before-post order so repeated stops never queue more than one reset. A test should cover three things: one stop leaves at most one pending reset, nothing is rescheduled once discoveryCount reaches 3 or discovery is off, and onFound emits exactly one 2311 with an empty payload.